The track upload service crashes when Android restarts it after it has been killed. The restart delivers no intent, so no order details are available. It should survive a restart with no intent and simply not upload any track until an order has been provided.

Right now `onStartCommand` calls `getSerializableExtra` on the intent without checking it. When the system restarts a sticky service, it can pass a null intent, and the service then crashes with a null pointer right there. Even if that call is skipped, `orderEntity` stays null. `uploadTrack` then dereferences it to get `getId()` and `getVehicleNumber()`, and the existing comment openly admits that path assumes the entity is already set. So I have two crash points.

I guard both places. I read the extra only when the intent is non-null, and `uploadTrack` returns early when there is no order, because without an id or vehicle number there is nothing meaningful to send. I keep returning `super.onStartCommand`, so the restart behaviour itself stays the same.

A test should start the service with a null intent and then trigger a location update. It should check that nothing crashes and that `mapPresenter.uploadMapTrack` is never called.